The web list that combines saved sites with the default YouTube, Google and Facebook tiles does not compile. The default tiles point at icons through the wrong resource package, and the saved rows are not read as an editable list. The list should load again, with the defaults added.

getLocalWebList builds three base WebItems (Youtube, Google, Facebook) whose icon drawables come from com.example.R. The app's resources live under com.lorvovia.smartcast, which is the package other code uses, such as VBViewHolder. So the references have to point at com.lorvovia.smartcast.R. The function then takes localData.dao.getAll() as a MutableList and appends the defaults to it. WebDao now imports model.WebItem, so getAll probably returns a plain List, and that assignment will not compile. Even if it compiled, adding to whatever the DAO hands back is fragile.

I could change the DAO's return type to MutableList instead. I prefer to copy with toMutableList. That leaves the DAO contract alone and gives each call a fresh list for the defaults, which fits the comment that the defaults are rebuilt on every call and never saved. The copy also matters because BaseBindingAdapter.updateList shows the list itself rather than a copy.

A test should check three things. An empty table still yields the defaults with the right iconRes values. Stored rows come before the appended defaults. Repeated calls do not accumulate extra default tiles.